FeedbackActivity keeps tempId, locId and variant private, and its companion has no constant under the class-init name that the shared Java click/callback routers read. Those routers need to read these fields and that constant directly so feedback callbacks work like the other screens.

Right now FeedbackActivity declares tempId, locId and variant as private Kotlin properties. Java code outside the class cannot reach them at all. The companion holds `$r8$clinit`, defaultVariant and DEFAULT_VARIANT, but no initTrigger, and that is probably the name some Java dispatchers use. Other screens are getting the same treatment at the same time. AddFamily, MyFamilyActivity, VideoPlayerActivity, ArrearsPaymentActivity and CollectParcelActivity expose fields with @JvmField, and all but AddFamily add alias constants for the names the routers expect.

So I will drop private on the three fields and mark each @JvmField, so Java reads them as plain fields. instituteName and instituteUrl stay private, since nothing needs them from outside. I will add initTrigger as an alias of defaultVariant instead of a new literal, so the value stays tied to the existing default. Existing constants stay as they are. A compile-level check should confirm that Java can read FeedbackActivity.initTrigger and the public fields.